Several instrumented live-room tests each open a raw loopback socket to the fake IRC backend by hand, using its host and port. That wiring is repeated across many test files. Tests should ask the IRC server itself for a connection, so these details live in one place and stay consistent.

Today, helpers like viewerSays and otherViewerSays build a Socket to InetAddress.getLoopbackAddress() and the port from irc.port(). Each then writes NICK, USER, JOIN, PRIVMSG and QUIT through a PrintWriter inside use. The same construction appears in the streamer tests through app.server.irc and in the audience, plus, sheets and managers tests through backend!!.irc. If the server ever binds to a different address or needs extra socket setup, every copy has to change.

I'll give the IRC fake a connect() method that returns a Socket ready to use. Each helper will call that and keep its use block and PrintWriter logic as they are. The InetAddress and Socket imports then become unused in these files, so they go. The new method has to return a Closeable socket so use still works. The existing chat tests should keep passing unchanged, since they already cover a viewer message reaching the room.